The report screen sometimes shows the previous upload's server reply when a new upload returns an empty body, because the old text lingers. Reading the registration ID also leaves a database cursor open on every call. Each upload should report only its own reply, and lookups should not leak cursors.

The upload code reads the response body line by line into `result`, and each line overwrites it, so only the last line is kept. `result` is probably a field that survives across uploads. If a later response has no lines, the loop never assigns it and the earlier upload's text stays in place. I want to clear `result` right before the read loop. That way an empty body leaves it empty, and a non-empty body behaves as it does now. Turning `result` into a local would also work, but it touches every place that reads it, which still needs a look, so clearing it in place is the narrower fix.

In `registID`, the adapter is opened, `findRegID` returns a cursor, the first column of the first row is read, and the adapter is closed. The cursor itself is never closed. I'll close it after reading `regID` and before `dbAdapterr.close()`, and update the method comment to say both are closed.

Tests should check two things. An empty-body response that follows a non-empty one should yield an empty `result`. Repeated `registID` calls should return the same ID and leave no open cursors.